The response callbacks in IdentifyVerifyPresenter, for both getting and committing a verify code, name their first parameter `s1`, which says nothing about what it holds. Give it a meaningful name so the listener signatures read clearly and match the descriptive naming wanted for callbacks across the account code.

Today both anonymous listeners in IdentifyVerifyPresenter override onResponse with a first parameter called `s1`. One is in getVerifyCode and takes a String body, the other is in commitVerifyCode and takes a DataRsp<AccountInfoEx>. The second parameter already has a readable name, responeBean. The first is the request's tag, so I'll call it `requestTag` in both overrides. Neither body reads that parameter. They log responeBean and dismiss the loading dialog through mIView, so renaming is purely cosmetic and can't change behaviour.

I'm matching the same cleanup in AccountDeleteActivity, where the CallBack handlers get `data` and `callbackName` in place of `s` and `s1`. I'm leaving responeBean's spelling alone to keep the scope narrow. No caller or interface changes, because Java parameter names in an override don't affect the signature. There's nothing to test beyond confirming the code still compiles.